The string-lookup helpers used across the SDK's screens are being renamed so they follow one naming scheme. IdentityActivity still calls the old helper on IdentityViewModelFactory for its origin extra key, the intent reads in getOrigination and getUiScreen, and the fragment tag. It needs to use the helper's new name so the module keeps building and behaves the same.

Today IdentityActivity resolves several keys by calling IdentityViewModelFactory.decryptString(""). These are originExtraKey, the extra read in getOrigination, the boolean extra in getUiScreen that picks createPublicHandle or editPublicHandle, and the tag passed to replace() for IdentityFragment. The same kind of rename is happening in other classes. SdkErrorFragment's helper becomes decodeString, RecaptchaDisclaimer's ARZ and AccountFoundDialogFragment's AqW become decryptString, and UriExtensions' decodeString becomes decrypt. So this is a mechanical update at each call site, not a change in behaviour. I only switch the four sites named above to the new name. sessionKeyParam and creationExtraKey keep calling decryptString.

The risk is mismatched keys. The key written under originExtraKey has to match the one getOrigination reads, so both must go through the same helper. I also need to confirm that decryptString still exists on IdentityViewModelFactory for the two sites that keep it. It is also worth checking that whatever key launchers use for the creation flag still lines up with what getUiScreen reads. A test should start the activity with origin and creation extras and assert three things. getOrigination returns the right AppView, getUiScreen returns createPublicHandle when the flag is true, and IdentityFragment can be found by its tag.